The ticking test only clicks a freshly built group header, so it never checks what happens when the expandable list reuses a header view from another group. A stale binding there would tick the wrong group. Coverage is wanted so that a recycled header ticks the group it currently shows.

Right now `tickingFollowsGroupsAndRows` writes two files into downloads, scans, and clicks `ckHeader` on a header built for the downloader group. That path never passes a convertView to `getGroupView`. If the adapter kept the listener or tag from the first group it bound to, this test would still pass. I want to add an obsolete APK in storage so a second group exists. Then I take that group's header from `header(activity, apks)` and hand it to `activity.adapter.getGroupView` as the convertView for the downloaded group's index, with a fresh `FrameLayout` as the parent.

After clicking the recycled checkbox, the downloaded group and both of its children must be checked. `apks.checked` must still be true. I expect the APK group is probably ticked by default, so a stale listener would flip it off, and that assertion catches it. I need to confirm that default before relying on it. The remaining row-click checks stay as they are.